The view-binding class for the sleep question screen, like the other binding classes in the app, imports helpers under the unclear names butterknife.a.a_2 and butterknife.a.b_2 instead of the ButterKnife library's own classes. The bindings should refer to the library's real helper classes so they build against the library, are readable, and keep the same view lookups and click handling.

Right now SleepQuestionActivity_ViewBinding binds mLlRoot, mLlQrcode and mTvTip through a four-argument b_2.a call that takes the source, an id, a description and a class. It fetches tv_save_qrcode through a three-argument b_2.a call, keeps it in viewTvSaveQrcode, and gives it an anonymous a_2 subclass whose doClick calls target.onViewClicked(). The call shapes match ButterKnife's internal helpers exactly, so I am keeping the structure and changing only the names. The four-argument lookup becomes Utils.findRequiredViewAsType, the three-argument one becomes Utils.findRequiredView, and the listener becomes DebouncingOnClickListener. The main trap is that both lookups share the name a and differ only by arity, so I have to map each call by its argument count, not by its name. This file has no b_2.b call. In the other bindings that call is the castView step, which comes right after a combined field-and-method lookup.

The same swap has to go through every _ViewBinding class, including ShockAdjustActivity, SleepDetailActivity and LoginActivity, or the build still fails on the old imports. A quick check should cover two things. Binding the activity must throw with the "field 'mTvTip'" style description when a required view is missing. A click on tv_save_qrcode must reach onViewClicked, and a rapid double tap should probably fire only once.